Tapping the close/logout action on a row in the owner list should open the activity's logout dialog for that row. The adapter expects one particular listener type from the activity, and the activity currently hands it something else, so the action fails instead of showing the dialog.

Today HzOwnerListActivity gives the adapter an anonymous HzOwnerAdapter.OnOwnerActionListener. Its onDelete bounds-checks the position against dataList, sets logoutDialog.extra and shows the dialog. HzOwnerAdapter's click path does not call onDelete, though. It casts its listener to HzOwnerListActivity$OwnerActionListener, reaches the activity through this$0, and works on the dialog itself. An anonymous instance fails that cast. The adapter also still refers to closeDialog and itemData, which should be logoutDialog and extra.

I'll add a small named listener class that implements the interface and keeps the activity in a public final this$0. I'll pass a new instance of it from the activity and point the adapter at logoutDialog and extra. The position check is no longer needed, because the adapter takes the row map from the view tag, so shifting positions cannot select the wrong or a missing row.

Things to check:
- The interface has no abstract methods the new class would have to implement.
- logoutDialog and its extra field are reachable from the adapter's package.
- The same pattern may be needed in the other list activities with similar empty listeners.

A test should click the close button on a row and assert that logoutDialog shows with extra equal to that row's tag map, and that no ClassCastException is thrown.